On the basic kit screen, tapping the pads makes no sound. The touch is still taken by the pad, so nothing else reacts either, and the screen feels broken. The listener only plays a sound when the touched view's ID is one it expects. Those expected IDs belong to the old selection-style views, not to the drum pads on this screen, which are the rimshot, snare roll, flam tap, kick bass, snare, mid tom and ride. Each pad should play its sound for the current set and kit again. The Blues screen has the same problem and needs the same fix.

Today each slot in the listener's switch on the place ID starts its work only on ACTION_DOWN. It then compares the touched view's ID with a fixed resource ID: hhatOpenSel, hhatCloseSel, footSel, padSel, rideSel, crashRSel and backBtnSelBss. When the ID matches, it chooses a sound from setIndex, and in the first two slots from kitIndex as well. It skips any sound that is 0 and calls drumSetActivity.playSound with the matching parameter object. When the ID does not match, the comment says the down is still consumed but nothing plays. That fits the symptom: the touch is swallowed and the pad is silent.

The cause is that the pads on this screen carry the drum IDs rimshot, snare_roll, flam_tap, kickbass, snare, midtom and ride. The IDs the listener checks look like they belong to selection controls or to an older layout. backBtnSelBss is probably not a pad at all. So the guard can never pass for the views this listener is attached to. The sound-selection logic after the guard looks fine, and I want to leave it alone.

I could drop the ID comparison entirely, since the place ID already tells the slots apart. I'd rather keep it and point it at the right pad IDs. It stops a listener built with the wrong slot number on the wrong view from playing an unrelated sound, and it keeps this file in the same shape as the Blues listener, which gets the same substitution. So the only edit is each comparison's target: slot 2 checks rimshot and slot 3 checks snare_roll. The alt-sound slot checks flam_tap, the slot that always uses kit2 checks kickbass, and the pad-set slot checks snare. Slot 9, the ring sounds, checks midtom, and the edge-sound slot checks ride.

The mapping only works if the activity that creates these listeners gives each pad's view the place ID of the slot that now names that pad. I need to check that wiring and the layouts for this screen, including any premium variant, so that every one of these IDs exists and lines up. If a layout lacks one of them, findViewById would probably return null and the cast call would fail before any touch happens. Several comments in the file still talk about the open and closed hi-hat views and the ride view. They probably need a look afterward so they don't describe views the slots no longer check.

The guarded blocks keep a few edge cases. With kitIndex 2, slots 2 and 3 use the kit2 sounds and kit2Params. The alt slot ignores kitIndex. A sound ID of 0 must still produce silence without an error. Only one setIndex branch can match, so a tap should never play two sounds. Slots 2 and 3 select the same sounds, so rimshot and snare_roll will sound alike. That was already true of the two views they used to check, and I'm not changing it here.

A test should attach each listener to a view carrying the expected pad ID and the matching place ID. It should send an ACTION_DOWN and check that playSound gets the right sound and parameters for setIndex 1, 2 and 3, and for kitIndex 2 where that applies. It should also check that a zero sound ID plays nothing. Finally, a view with a different ID on the same slot should still have its down consumed without playing a sound.